The uploader helper class has an upload-specific name but now hosts general background work, and the guild home screen is inconsistent with it. The activity types its helper field as a separate guild helper type while the callback creates an uploader. Its avatar compression also bypasses the shared upload path. Rename the class consistently and make guild avatar uploads go through the same helper as the other screens.

Right now the callback dispatcher's guild-avatar handler casts its target to MyGuildHomeV2Activity and lazily stores a new MediaUploader into guildHelper. The activity declares that field as GuildHelper, so the two sides disagree on the type. Meanwhile the activity's compressor calls guildViewModel.uploadImage directly, so this handler probably never runs. I'm renaming the class to BackgroundTaskHost everywhere it is referenced: fields, casts, static calls such as removePendingTask and uploadExecutor, and the Kotlin imports. I'm typing guildHelper with it and launching the compressor with CallbackDispatcher7(this, 0). I prefer that to keeping a separate guild type because every other screen already uses one shared helper.

In this handler, the only thing that changes is the type name. It still uploads with flag false and tag "guildAvatar", and it assigns the TaskDispatcher listener (code 27) after uploadWithFlag, as the room screens do. Other call sites also have to move. One still writes uploadListener where the field is listener, and buildUrl becomes buildImageUrl. A test should confirm that picking a guild avatar triggers exactly that upload and attaches that listener.